The second-half unique skills each carry damage rules: immunities, weaknesses, conditional vulnerabilities, and an effect one of them refuses. Toggled passives also grant lasting effects and attribute bonuses. The rules test covers combo finishers, the blood gift and slotted passives, but none of this. A wrong multiplier, a lost fall immunity, or a toggle that never switches off could ship unnoticed. I want tests that pin how much each skill's holder takes from its relevant damage types and conditions, and how toggled passives behave when switched on and back off.

The test class already boots an ExampleServer and has a `caster` helper that gives a fresh player a unique skill. Its tests cover combo finishers such as Yggdrasil's Messenger stacking Slandered, slotted passives that adjust scale and luck, and the blood gift. No test says what happens when a skill holder is hurt. No test covers toggled passives either, such as Mimir's Counsel and Mother of Monsters, which change attributes and grant effects. That gap is the problem: these rules are numeric and conditional, so they can drift without anyone noticing.

The core of the work is a way to measure damage taken that does not depend on the player's starting state. I plan a small helper. It raises MAX_HEALTH's base to 1000, heals to full, clears `invulnerableTime`, lands one hit of 10 through `TensuraDamageTypes.getEntityDamageSource` with an optional attacker, and returns how much health was lost. Clearing `invulnerableTime` matters because several checks hit the same player back to back, and the invulnerability window would otherwise swallow or reduce the second hit. The high health ceiling keeps a boosted hit from killing the player or being capped. A null attacker gives a source with no entity, which is what fall, elemental and holy damage need.

With that helper, each expectation becomes an exact number against a base of 10. Vanir's Blessing takes 0 from FALL and 14 from MIND_CRUSH. Jötunn's Body takes 14 from fire elemental. Ragnarok's Herald takes 10 from ice until the "ragnarok herald awaken" command, then 14. Mimir takes 12 from a player attack, and another caster can serve as the attacker. Helheim's Claim takes 14 from holy damage. Mother of Monsters takes 17.5 from light elemental. The conditional cases need their setup done explicitly. Njord takes 10 from a mob attack normally and 12 once moved to Y 130, above the 120 threshold. For Fafnir, I log in a second player two blocks toward negative Z with yaw and pitch at 0, so the hit lands from behind and should deal 13. The same test checks that `addEffect` returns false for Fear. Yggdrasil's Messenger takes 0 from falls, and after 40 ticks standing still it takes 12.5 from a mob attack. I assert with a 1e-3 tolerance because the values are floats.

I am choosing exact values over "more than 10" style checks on purpose. Loose checks would not catch a multiplier changing from 1.4 to 1.2, and the multipliers are what a balance change would alter. I keep all of these in one test because they share the helper and read as a table of each skill's profile. The cost is that the first failure hides the ones after it.

The second new test covers toggles. A player gets Mimir, learns Mother of Monsters, and slots it. After 20 ticks Revelation must be absent, and ABILITY_LEARNING_GAIN must sit 9 above its base, because Mimir's bonus is always on. Toggling both skills and waiting must grant Revelation and bring the gain to base plus 18. Toggling both again must remove Revelation and drop the gain back to base plus 9. The toggle-off step is the important edge case, since a modifier that is never removed would otherwise go unnoticed. I read the base from the attribute itself instead of hardcoding it.

Only the test file changes. It needs imports for TensuraAttributes, ResourceKey, DamageType and MobEffectInstance, and the class comment should also name the harm each skill guards against or suffers.